The binding class for the leasehold step of the add-property flow still calls the helpers Utils.a and Utils.b, whose purpose is unclear. The same constructor already uses Utils.findRequiredView and overrides doClick. The single-letter calls probably do not line up with the helpers the project builds against, and they make the binding hard to read. I want every lookup and cast on this screen to use the descriptive helper names. The screen must keep binding its text views, edits, continue button and keyboard bar exactly as before, including the error text when a view is missing.

Right now the constructor does two kinds of work. For views that carry a click handler (the three choice texts and the continue button), it calls Utils.findRequiredView with a description that names both the field and the method, such as "field 'dontKnowText' and method 'firstChoice'". It then passes that view to Utils.a with the id, a field-only description and a class, and stores the result on the fragment. For views with no handler (the two edits, the two years labels and the leasehold bar layout), it calls Utils.b directly on source with the id, a description and the class. The underline views and the cancel and done buttons already go through findRequiredView. Each listener is a DebouncingOnClickListener overriding doClick.

The problem is the mix. The same Utils class is called by descriptive names and by a and b within a few lines. In the sibling binding classes, Utils.a also shows up with a three-argument form taking source, id and description, which is the findRequiredView shape. So "a" stands for different operations depending on its arguments. The descriptive helpers are probably what the project's Utils offers now, though I still need to confirm that. Either way, unclear names overloaded across unrelated operations invite mistakes.

I map each call by what it does, not by its letter. Utils.a takes an already-found View plus a class, so it becomes castView. Utils.b takes the root source plus a class, so it becomes findRequiredViewAsType. I rejected two alternatives. Adding a and b as aliases inside Utils would keep the ambiguity alive. Replacing the calls with plain findViewById and casts would lose the description strings that feed the missing-view error. The arguments stay as they are: same ids, same description text, same target classes (TextView, EditText, Button, ConstraintLayout).

A few details need care. The lookup-then-cast pair for clickable views has to stay a pair. The combined field-and-method string stays on the lookup and the field-only string on the cast, so a missing id still reports both names. The order must not move either. setOnClickListener makes the continue button clickable, and the comment says disableContinue runs later in onActivityCreated, so binding still has to finish before that. Plain View fields such as knowExactlyView and knowApproximatelyView keep findRequiredView with no cast.

The other binding classes need the same treatment. In the address, valuation and uploads bindings I rename the a and b helpers the same way. Where their listeners still override a, that becomes doClick. I also need to check the rest of this constructor past the cancel lookup and any unbind method for leftover letter calls. A project-wide search for "Utils.a(" and "Utils.b(" should come back empty once I am done.

A test should inflate the leasehold layout and run this binding. Every field should be non-null and of its declared type. Clicking the three choice texts should call firstChoice, secondChoice and thirdChoice. Clicking continue should call next, and clicking cancel should call cancel. A layout missing text_dont_know should raise an error whose message contains "field 'dontKnowText' and method 'firstChoice'". A view of the wrong type under edit_know_exactly should fail with a message naming knowExactlyEdit. Together these pin both the names and the behaviour the renamed calls must keep.